The companion object of BaseViewModel carries too many static aliases that all forward to emit, so there are several names for the same operation. Trim the redundant ones so view models settle on a smaller set of names and the API is easier to follow.

In the companion object of BaseViewModel, emit(data, value) handles the actual dispatch on the LiveData type. Around it sits a cluster of @JvmStatic one-line aliases: emitLiveData, emitValue, two emitEvent overloads (one for LiveData and one for PublishData), updateValue and publish. All of them just call emit. The duplication adds nothing. The PublishData overload of emitEvent resolves to the same emit call as the LiveData one, so it probably adds no special behaviour either. I plan to drop emitLiveData, emitValue and both emitEvent overloads. I will keep emit, updateValue and publish, with the "names the view models call emit by" comment above the remaining aliases.

The risk is callers. Any Kotlin or Java code that still calls the removed names will stop compiling. Since no other file changes alongside this one, I still need to search the project for those names and confirm nothing relies on them. No behaviour changes, so a test on emit posting from background threads would also cover the surviving aliases.